The launcher lists only the conversations. The app also has word categories, such as numbers, colours, months and drinks, each with French words and their Amharic translations. A user has no way to reach any of them from the start screen. The launcher should also list every word category by its name. Tapping a category should open that category's word list, with its own words.

Right now MainActivity fills its ListView from the conversation_titles string array. A tap starts the activity at the same position in the conversations array, so the list maps one-to-one onto conversation screens and nothing points at the word lists. The word-list screen, Display_All_word_01, picks which category to show from an int "post" extra. That means the launcher only needs to pass the category index. I'm not adding a separate activity per category, or a second launcher screen. I'll add the category names from TextData's name_cat after the conversation titles in the same list. That needs a mutable ArrayList, because the plain String[] can't be extended. A tap below conversations.length keeps the old behaviour unchanged. A tap at or beyond that index starts Display_All_word_01 with post set to position minus conversations.length.

The split only works if conversation_titles and the conversations array stay the same length. If they drift apart, a title would open the wrong screen or a category index would be off, so that is probably worth a check. A test should drive the launcher at conversations.length plus each post and confirm Display_All_word_01 starts. It should also check that the opened screen shows name_cat[post] as its title and uses the matching List_adapter_all_word_0N with non-repeating words. Tapping a row should speak that row's French word.